Scanning the QR code on the receive screen does not lead into the hotspot-connect step. The scan fragment still hands over an old-style device config, with address, token and code, and parses the payload with a JSON helper that the rest of the sender flow no longer uses. The connect fragment, meanwhile, reads the SSID and passphrase of the hotspot config that DeviceSenderActivity now holds. The scanner is also driven through unexplained internal members instead of its normal pause, resume and continuous-decode calls. After a successful scan, the sender should join the receiver's hotspot.

Right now the scan fragment builds a `ScanCallback` whose `onScanResult` reads `result.result.getText()`. It then reaches into `DecoratedBarcodeView` by hand: it takes the inner `BarcodeView` from the field `a`, wraps the callback in `barcodeView.new b_2(...)`, sets fields `B = 3` and `C`, and calls `j()`. Pausing and resuming go through `barcodeView.a()` and `barcodeView.a.f()`. What those members mean is unclear from the code. The same effect reads plainly through the scanner's public `pause()`, `resume()` and `decodeContinuous(BarcodeCallback)`. So I'll use `BarcodeCallback` with `barcodeResult`/`possibleResultPoints`, and read `result.getText()` directly. Setting `B = 3` looks like continuous mode, so `decodeContinuous` is probably the right match. The code that refreshes the layout when Wi-Fi state changes, and `onPause`, switch to `pause()` in the same way.

The real break is the hand-off. `handleConfigurationQR` fills a `NetworkDeviceConfig` (`address`, `token`, `code`) and stores it in `activity.connectionConfig`. But `DeviceSenderActivity` now declares `public HotspotConfig hotspotConfig`. `DeviceSenderConnectHotspotFragment.onCreate` reads `hotspotConfig.ssid` and `hotspotConfig.passphrase`, and calls `onBackPressed()` when the config is null. Whatever the scan fragment writes today, the connect step can't find it.

So the fragment should create a `HotspotConfig`. The required value goes into `ssid`, and `fromQrCode` is set to true. When the optional key is present, `passphrase` and `securityType` are filled from the payload. The result is stored in `activity.hotspotConfig`, and then `changeState(State.CONNECT)` runs as before.

Parsing moves from `JsonMap`/`JsonFormatException` to `org.json`. That means `new JSONObject(json)`, `has(...)` in place of `values.containsKey(...)`, and `JSONException` for the missing-key throw and the catch. `DeviceReceiverActivity` imports `org.json.JSONObject` too, probably to build the QR payload, so both ends would share one JSON library. `getString`/`getInt` in `org.json` throw `JSONException` on a missing value, and `getInt` also throws on a value it cannot read as a number. Those cases still land in the existing catch, which logs and prints the stack trace instead of crashing. The `StringLookup` import moves to `core.data.app`, matching the connect fragment.

Every `getLifecycleActivity()` call becomes `getActivity()`, as the connect fragment is being changed to use. This covers the permission requests, `requestLocationService`, the Wi-Fi enable path for API 28 and below, the toolbar's finish, the options dialog, and the activity cast. The null and `isFinishing()` guard before the hand-off stays, because a scan result can arrive after the fragment has detached. With continuous decoding, more than one result could come in before the fragment is replaced. Whether `changeState` copes with that still needs a look.

A test should check four cases:
- A payload with only the required key gives a `HotspotConfig` with `ssid` set, `fromQrCode` true and no passphrase, and the activity moves to `CONNECT` with that object in `hotspotConfig`.
- A payload with the optional key also fills `passphrase` and `securityType`.
- Non-JSON text, or JSON missing the required key, leaves the state unchanged and does not crash.
- A wrongly typed security value leaves the state unchanged and does not crash.

On the scanner side, `resume()` should run when the layout shows the camera, and `pause()` should run when the layout hides it and in `onPause`.